When the database connection behind a CaptionFinder is dropped, for example because the server kills the session, the next caption lookup does not return the right label. The retry logic reconnects and prepares the statement again, but the lookup does not come back with the caption for the requested code. After a lost connection, a lookup should transparently return the correct caption, and a test should cover this.

Today executeQuery in CaptionFinder catches closed-connection SQLExceptions and retries, up to 12 times. The first retry only re-prepares the statement. Later retries also reopen the connection through lfm.getDatabase().openConnection(). Both paths call initPs(), which replaces the field ps with a fresh statement. The loop, however, keeps executing the local ps it was given, and that statement is stale. Nothing binds the new statement to the code being looked up, so even with the local variable updated the query would run without its parameter. The key is lost because incCode binds it only before executeQuery runs.

My fix is to have incCode remember its last icod, code and useInt in fields. After initPs() on the retry path, I rebind the new this.ps with those values and point the local ps at it. I prefer this to passing the key down through executeQuery, because incCode already documents that it binds whatever statement initPs produces. The retry comment needs updating to match. The test should insert a second group, look up one caption, kill the connection using its connection_id(), and then check that a different code is still resolved correctly.